HuddlesErrorSlot, the three-argument slot that draws the huddles error badge (kind 0) or its retry button (any other kind), still declares its scope with a project-local coroutine scope type. It also relies on Function3 and Unit without importing them, and uses older names for the empty modifier and the default colour. Neighbouring code is moving to the real Kotlin and kotlinx.coroutines types. Callers such as ScreenContentLambda now cast their scope to kotlinx's CoroutineScope, so this class no longer fits them. The slot should accept and store that standard scope and compile against the shared types.

Today HuddlesErrorSlot implements Function3 and keeps a `scope` field typed as CoroutineScope2. The same type appears in its constructor and in the retry branch, where the scope goes to `changedInstance` next to the AccountManager so the composer can tell whether the click handler needs rebuilding. The file imports only R, so Function3 and Unit resolve to whatever sits in the same package. The badge branch builds its modifier from NoOpModifier.INSTANCE and holds ColorDefaults.DEFAULT as a ColorValue.

The cause is type drift across files. ScreenContentLambda now casts its sixth argument to kotlinx.coroutines.CoroutineScope, and SearchKt moves to CoroutineSingletons and the real Composer and Modifier. Any caller that hands its scope to this constructor would pass a CoroutineScope where CoroutineScope2 is expected and stop compiling. The clean fix is to use the library types directly: import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3, and retype the field, the constructor parameter and the `scope2` local. I could write a bridging adapter from CoroutineScope2 instead, but that would keep two scope types alive and make `changedInstance` compare wrapper objects rather than the scope itself. In the same pass I switch to Modifier3.INSTANCE and type `defaultColor` as ArgbColor, which is probably what ColorDefaults.DEFAULT now returns. Both need checking against their declarations.

One oddity stays: the local `fullWidth` holds the result of `Padding.fillWidth` but is typed CoroutineScope, and with the new import that name now means the kotlinx interface. I need to look at what `fillWidth` returns and what `paddingFourDefault` accepts, because the type may need fixing rather than carrying over. Kind handling, the shared-field kind-1 content and the `(i & 0x11) != 16` skip check are not touched.

Other files also need work. Every constructor call site must pass a kotlinx scope, and the AccountManager and the MutableState and LongState fields should be checked against the same migration. A test should build a kind-0 and a kind-1 slot with a real CoroutineScope. It should confirm that the retry branch reports a changed scope instance only when the scope object actually changes, and that the badge still renders with its title and headphones icon.